The playlist manager's step that expands a resource-backed playlist does not line up with the current Playlist and expander API, so expansion is broken. The expanded playlist should keep the original playlist's id and title and contain the tracks from the resource arrays.

Today, when toExpand is set and resources are available, the manager builds a Playlist.PlaylistExpander from toExpand.id and toExpand.name. It then assigns baseUrl, description, author and imageUrl from the original onto the expander before calling expand with the files, titles, descriptions and types string arrays, then build. The playlist object probably exposes its display label as title rather than name. The expander probably no longer offers those four assignable fields either, which would explain why the block fails.

My fix is to pass toExpand.title into the constructor and drop the four copy assignments, rather than adding those fields back to the expander. I still need to check whether the expander or build() carries baseUrl, description, author and imageUrl over some other way. If it does not, the expanded playlist would lose them. The null checks on res and expander stay as they are.

Audio233792 is being added to the shared Pages list, so this page now runs in the parameterized tests. A test should confirm that the expanded playlist keeps the original id and title, and that its track count and per-track fields match the resource arrays.